Several fragments keep their loading spinner in a RelativeLayout field named `main`, although the view it points at is `R.id.loadingPanel`. Among them are the event details screens, the publication, news and event update screens, and messages. The name says nothing about the field's job. It is easy to mistake for the root layout, and `rel_main` and `rel_main_top` sit right beside it. I want the field in each of these fragments to carry a name that matches the loading panel it controls, with no change in behaviour.

In this fragment the field `main` is looked up from `R.id.loadingPanel` and hidden in onCreateView. `getEventDetails` shows it before the POST to `AppConfig.event_details`. The response listener hides it and then reveals `rel_main_top`, and the error listener also hides it. The behaviour is fine; the problem is the name. Next to `rel_main` and `rel_main_top`, a field called `main` reads like the content container. Someone could easily toggle the wrong view or assume the spinner is the page body.

I'll rename the field to `loadingPanel`, the same as the layout id, so the Java name and the XML id can't drift apart in meaning. A longer name such as `loadingView` or `progressPanel` would work too, but matching the id is the naming the code already points to, and it keeps the findViewById line self-evident. I'll use the same name in every fragment that has this pattern: EventsDetails, PublicationFragment, Frag_UpdateEvent, Frag_UpdateNews, Frag_Message, and probably others that still need a look. That way a search for the identifier finds every spinner.

This is a pure rename, so every use has to change together: the declaration, the assignment, the initial GONE, the VISIBLE before the request, and both hides in the callbacks. Visibility must toggle at exactly the same points as before. That includes existing quirks, such as Frag_UpdateEvent only hiding the panel when data is non-null; I'm not fixing those here. A compile is the real check. Beyond that, a quick run of each screen should show the spinner appearing during the request and disappearing on both success and network error.